The data-binding classes in this package call the binding runtime through short, opaque names: e_2.v for view mapping, and p, s, t and w for the binding lifecycle. Their root fields also carry vague names like root. That makes them hard to read and to check against the standard ViewDataBinding contract. They should use the standard lifecycle names and clear field names, with behaviour unchanged.

EmptyConstraintBinding maps its view through e_2.v with a count of 1 and no include or id maps, and casts slot 0 to ConstraintLayout for the base. It clears the root's tag, stores itself under R.id.dataBinding, and then calls t(). t() sets mDirtyFlags to 1 and calls w(). p() clears the flags, and s() reports pending whenever the flags are nonzero, including the initial -1. These line up with the standard invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming the overrides and calls to those names and moving the mapping call to ViewDataBinding.mapBindings, passing null as the binding component. The base field root becomes rootLayout, which needs the matching rename in ConstraintRootBase.

This is a rename across every binding in the package and its bases. ThemeItemBinding, LicenseInfoBinding, AdsNativeBinding and RetryBinding get the same treatment. In RetryBinding the super arguments also move into slot order, and that needs its base's parameter order checked. Because the overrides must match the base signatures exactly, a compile is the first test. Beyond that, a test should inflate each layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and the root's plain tag is null while R.id.dataBinding holds the binding.